The corn dog gun's item and bullet code is full of noise: locals that are computed and never read, casts of values that already have the target type, and imports that only exist to serve those casts. A comment explaining the 0.001 nudge before flooring sits in the player-collision handler, where the floored values are thrown away, rather than in the per-tick check that actually uses them. I want this class tidied so it reads honestly and is easier to maintain. The gun, the bullet's explosion behaviour and the crafting recipe must work exactly as they do now.

Several spots compute values that are never read. After spawning the arrow in the gun's use handler, the code copies `player` into a local `entity` and truncates its position into `i`, `j` and `k`, and nothing reads them. In `func_70100_b_` the bullet floors its bounding-box minimum corner into `x`, `y`, `z` and grabs `world`, then only calls `func_71064_a` on the player. In `func_70071_h_` a local `entity` is read from `field_70250_c` and never used. All of this is dead and can go without changing what runs.

The other noise is casting. `x`, `y` and `z` in the tick handler are already `int`s from `MathHelper.func_76128_c`, yet every `getBlock` call casts them to `int` again, including `(int) (y - 1)` and similar. `getBlock` itself rebuilds its `BlockPos` from `(int) (x)` on parameters that are already ints. The explosion call casts `null` to `Entity` and each coordinate to `double`, though Java widens int to double on its own. The recipe wraps every stack size in `(int) (1)`. Dropping these casts changes no types, since every value already has the type being cast to or is widened to it implicitly.

Two casts need more care. The `(Entity) null` passed to `func_72876_a` and the `(Achievement) null` passed to `func_71064_a` are the kind of cast that can pick between overloads. If either method were overloaded with a different reference type in that position, a bare `null` would become ambiguous or bind differently. I need to confirm, probably just by compiling, that both calls still resolve to the same method. In `func_70100_b_` the `instanceof EntityPlayer` check on a parameter already typed `EntityPlayer` is always true for a non-null argument. I'm keeping the check so a null argument still skips the call, and only removing the redundant cast inside it.

Once those go, the `Entity` and `Achievement` imports have no users in the class, so they can be dropped. Before removing `Entity` I still need to confirm nothing else in the file refers to it; the compiler will tell me if I'm wrong. `MathHelper`, `World`, `BlockPos` and `Blocks` stay in use. No other code should be affected, since no signature or public member changes.

The comment about adding 0.001 before flooring, so that 4.9995 floors to 5, belongs with the flooring that matters. That is the tick handler, where `x`, `y`, `z` decide which blocks are probed and where the explosion is centred. Leaving it in the collision handler, next to values nobody reads, misleads readers, so it moves to the tick handler. The remaining comments stay as they are: the one on the integer block corner being the explosion centre, and the one on removing the bullet so it doesn't explode again.

Nothing here is meant to change behaviour, so tests should pin down that nothing did. The bullet must still explode when any of the seven probed blocks (its own floored corner and the six face neighbours) is non-air. The explosion must stay at strength 1.0F, at the integer corner, with a null exploder and the flag still true. The bullet must be removed in that same tick. Touching a player must still call `func_71064_a` with null and 1. The crafting recipe must keep the same pattern, keys and ingredients with single-item stacks. A clean compile, with no ambiguous-call errors on the two null arguments, is the first check.